The journal helpers in the glasses' recall feature have lost all their text. Every pattern, separator, word list and Korean label is an empty string or an empty character set. As a result, replies are always discarded, saved entries are not read back correctly, stop words and particles are not removed from queries, and times come out with no 오전/오후, no minutes and no 오늘/어제. Every question also counts as a find request. I want the intended patterns, separators, vocabulary and Korean wording put back, so that recording, recalling, day summaries and find prompts read and behave as the comments describe.

Right now many literals in this object are empty, and the code stays syntactically valid, so nothing fails loudly. The logic just quietly degenerates. In `line`, the check `startsWith("")` is always true, so every reply is rejected as unusable and nothing gets recorded. In `answer`, `contains("")` is always true, so every answer is flagged as missing and never gets a citation. In `wantsFind`, every query counts as a find request. `scrub` matches an empty regex, which strips nothing useful, so long digit runs are never removed.

The storage side is broken as well. `write` formats coordinates with an empty format string, so latitude and longitude are lost. `read` splits with no delimiters, so it never breaks the stored text into newline-separated lines or tab-separated fields. Any round-trip through storage loses data.

The cause is the same everywhere, so the fix is to restore each literal to what its surrounding comment and call site require. I'm not restructuring any logic; the shapes of the functions are already right.

For `scrub`, I want a regex that captures a run starting and ending with a digit, with digits, spaces or hyphens in between. The existing lambda then drops the run only when it holds seven or more digits, which matches the comment. `line` should trim quotes and backticks, then trailing periods. It should reject anything shorter than four characters or anything starting with "없음", collapse whitespace, and keep the existing 120-character cap. `write` and `read` pair up: five-decimal coordinates, tab between fields, newline between entries. `dayLines` strips bullet or number prefixes and straight quotes, and ends lines longer than 44 characters with an ellipsis.

On the query side, `words` should split on whitespace rather than an empty regex, which currently splits between characters. `STOP` needs the interrogative and request verbs people actually say, such as 어디, 뒀지, 찾아줘 and 언제. `ONE` lists single-syllable nouns like 약 and 폰 that are probably kept despite their length. `TAILS` must list the longer particles such as 에서는 and 으로는 before the short ones. Because the comment says the first match is removed, an order with 에 first would cut 에서 wrongly. `wantsFind` should only trigger on 찾아줘, 찾아봐 and 찾아줄래, after spaces are removed.

The time wording has to read naturally in Korean. `whenSay` should give "오전 "/"오후 " plus the hour and a zero-padded ":%02d" minute. `day` should give 오늘, 어제 or 그제, or "N월 N일" for older dates. `ago` should say 방금, N분 전 or N시간 전. `question` needs its "지금: ", "\n기록:\n", " · " and "물음: " labels so the model sees a clearly framed prompt. `answer` must pull the last bracketed number as the citation and strip every bracket tag from the text. It should treat "기록에 없습니다", after spaces are removed, as the model declining to answer.

The companion `Find` object has the same emptiness and needs its prompt text, direction arrows, `|` separator, "있음" check and "가운데" fallback restored alongside this, so find replies parse and display consistently. Other call sites still need a look to see whether they hold empty literals too.

Tests should pin the exact edge cases. `scrub` should keep a six-digit run and remove a seven-digit one written with spaces or hyphens. `line` should return null for "없음" and for three-character replies. `write` followed by `read` should round-trip an entry with and without coordinates. `whenSay` should render noon as 오후 12:00 and midnight as 오전 12:00. `ago` should cover the 90-second and one-hour boundaries. `answer` should cite the last bracket, and return no citation and missing as true when the reply says the record isn't there. `words` should drop 어디 and strip 에서는 as a whole rather than just 는.